The empty-check string/collection helper is imported and called everywhere under the odd name StringUtils3. The name says nothing about what the class is and is confusing to read. Callers should refer to it simply as StringUtils, keeping every check's behaviour exactly as it is.

Across the codebase, null-or-empty checks go through `StringUtils3`. The checks cover strings, CharSequences, lists of spec labels, a map of episodes and province lists. In `LectureLabelPicker.bind`, `StringUtils3.isEmpty(detail.getChosenLabels())` decides whether to return early after clearing `labelContainer`. The name `StringUtils3` is unclear and suggests there are other numbered variants. I want every caller to use one plainly named `StringUtils`. This is a pure rename, so each `isEmpty`, `isNotEmpty` and `isBlank` call keeps its arguments and its negations. In `PostCreateViewModel`, for example, `!isEmpty(pageId)` stays negated.

The class itself has to end up as `StringUtils` with the same overloads the callers rely on. The overloads probably cover collections, maps, CharSequence and String, and I need to check that none is lost. Some files use the class without an import line, probably because they share its package, so only the call sites change there. After the rename, a search should find no remaining `StringUtils3` references. A test should confirm that null and empty collections, maps and strings still count as empty, and that `isBlank` still treats whitespace as blank.